The feature menu's Share as GPKG is only half covered by the tests: today the test just checks that the engine is asked to open some `.gpkg` file. It does not check what users actually care about. That is the tapped feature's row being written into a fresh GeoPackage with the layer's feature class, and that file being handed to other apps through the system share chooser. The tests should pin that outcome down, so that a regression in copying the feature or offering the file gets caught.

Right now `featureMenuHandsOnToAttachEditClearAndDelete` opens the "points" layer, taps the feature with FID 7, and chooses Share then GPKG. It then scans `EngineShadow.calls`, starting from a remembered index, for the first `GPKGWorkspaceOpen` call and asserts that it ends in `.gpkg`. That shows a GeoPackage was opened and nothing more. A share that creates an empty file, or never reaches the user, would still pass.

I want the test to check the outcome. The test should wait until the activity has a next started activity, and that activity should be an `ACTION_CHOOSER`. Its `EXTRA_INTENT` should carry an `EXTRA_STREAM` URI whose path ends in `_feature_7.gpkg`, which ties the file to the feature's id. On the engine side, the call log should contain "WorkspaceCreateFeatureClass points" and "TableInsert NAME=Well,SITE=https://example.org/well". The row that gets copied carries NAME and SITE but not the FID, probably because the new table makes its own id.

The stock `EngineShadow` does not answer the two native calls this path needs, so I need a small subclass shadow of `Native`. I'll call it `Shares` and use it only on this test through `@Config`. Its `WorkspaceCreateFeatureClass` records the call with the class name. It returns a feature class built through `EngineShadow.featureClass(name)` and `FeatureLayerGetFeatureClass`, so later inserts land somewhere the shadow already understands. Its `DatasetGetName` reuses `FieldGetName`. I keep this local to the test rather than widening `EngineShadow` for every test. That way the other tests keep their current engine, and the fake stays next to the only test that depends on it.

The chooser carries a content URI built by `FileProvider`. `FileProvider` keeps a static `sCache` of path strategies keyed by authority. Under Robolectric each test gets a new app with its own files folder, but the cache still points at the folders of whichever test ran first. The resolved path would then be wrong, or building the URI would fail. I clear `sCache` by reflection at the start of this test, with a comment explaining why. It is a private field, so this depends on the androidx version, but a test-only reflection hack is acceptable here.

Two stray steps go as well. In the map-tap test, `click("Create here")` and its comment go. In the feature-menu test, `click("Renew geometry")` goes after "Edit". Neither step asserts anything, and the "Renew geometry" case is already covered by the `assertNotNull` that finds it in the form's menu. Both steps probably leave a menu or mode open, and the following steps then have to work around it. The new wait on `peekNextStartedActivity` also makes me want to avoid any step that might start or queue something unrelated first.

Some ordering matters. The chooser has to be read with `getNextStartedActivity` before "Add attach", because that step probably starts its own screen and would otherwise be read in its place. Waiting with `EngineShadow.until` covers the background export finishing before the chooser is fired. The `startsWith` scan and the `before` bookkeeping are no longer needed, because the new checks use exact strings with `contains`.